In the History fragment, the pending and refunded wallet balance handlers each read "TotalAmount" into a temporary variable named pendingwall before setting the label. In the refunded handler that name is misleading. Tidy both handlers so the code reads clearly, keeping behaviour the same.

Both Volley onResponse callbacks pull "TotalAmount" from the JSONObject into a local String called pendingwall, then pass it to setText on pending_wallet_bal or refunded_wallet_bal. The refunded handler probably got its copy of the name by copy-paste. Anyone reading it could think it writes the pending balance. The local does nothing except hold the value for one line.

I could rename the variable in the refunded handler. Dropping the temporary in both places and passing response.getString("TotalAmount") straight to setText is simpler, and it keeps the two handlers identical. Nothing changes at runtime. getString still throws JSONException when the key is missing, the existing catch still prints the stack trace, and the label stays untouched in that case. No other code uses the local, so nothing else needs to change. A check only needs to confirm that each label still shows the TotalAmount value from its own response.